The comments in the topic-dates loader refer to the flags as isLastPage and isLoading, but the code assigns fields named lastPage and loading. A reader searching for those names finds nothing. The comments should use the real field names so they match the code.

The code sets topicDates.lastPage to true when the result has fewer than 20 items, or when result is null. Later it resets topicDates.loading to false and hides the progress bar. The comments above those statements call the flags isLastPage and isLoading. They read like getter-style names, but the code never uses them for these fields, so they point readers toward names that are not there. I am changing each comment to the exact field name it describes and keeping the wording and numbers as they are: the 20 threshold, the 20-versus-13 example, and the note about the true status. Another option is to rename the fields to match the comments. That would touch every place that reads them, which probably includes the view, so it needs a broader search first and is out of scope for a comment fix.

The Home menu code gets the same treatment in parallel. Its comments shorten the fully qualified SEPARATOR reference to the bare name. Behaviour does not change, so there is nothing new for a test to pin down. The existing loader logic, including where lastPage is set and where loading is reset, stays exactly as it is.